The collection view model still uses the old names and shapes of several helpers: the collection-change notification, the local study-book removal, the word detail save, and the request log tag. It needs to match the current helpers so the module builds and behaves as before. The change notification should also say which favorite list changed, not just its type, so listeners can refresh the right list.

After the database work in the create/edit path, the view model calls CollectionDao.notifyCollectionChanged(favTy). The comment there says this runs even when that work threw, since the exception is only logged. Deletion builds bookId as 60000 + newFid and removes it through UserProductApi and DBStudyBookApi.deleteUserProductInfo. The word list sync saves each item through WordDbUtil.updateWordDetail when srcInfo is not empty. It logs failures with RequestApi.getTag(). These helpers are probably being reshaped alongside other code, which moves to logTag properties and names like saveWordData. So I rename the calls here rather than keep wrappers for the old names. I switch to notifyFavoriteDataChanged(favTy, newFid), DBStudyBookApi.removeUserProduct, WordDbUtil.saveSentence and RequestApi.logTag.

Adding newFid to the notification is the only change in meaning. I still need to check what newFid holds when the database work above failed, because the notification fires anyway. The other calls in the project that use these old names still need a look. A test should pin down four things. The notification carries both favTy and the fid. Deletion removes bookId 60000 + fid from both stores. Saving happens only for a non-empty srcInfo. An exception is logged and the method returns null.